Inside the work-from-template flow in WorkRepo, the lambda parameter for the template fetched from the sync repository is named `wotDb`. That name is cryptic and sounds like a database row, yet the comment just above says the value is the template looked up by id. I want the parameter renamed to say plainly that it is the template, with no change in behaviour.

Right now `syncRepository.getSyncWorkTemplate(input.workTemplate!!.id)` is flat-mapped into a lambda whose parameter is called `wotDb`. The body reads that object many times. It takes `summary` and maps it through `toWorkSummary`. It copies `leadAssigneeId`. It checks `tasks` for any entry with non-empty `userIds` to choose between `WorkOrderStatus.Assigned` and `Requested`. It falls back to `fields` mapped through `toCustomField` when `input.fields` is empty. It builds each template task with `workTaskRepo.buildTaskFromTemplateOffline(0, it).blockingGet()`. The abbreviation `wotDb` is unclear, while everything around it, including the local `templateSummary`, `templateTasks` and the comments, already calls this thing "the template".

I'll rename the parameter to `template` and update every use in the lambda body, keeping all logic exactly as it is. An implicit `it` would be shorter, but the body already has nested lambdas using `it` in the `summary`, `tasks` and `fields` mappings, so a named parameter avoids shadowing. I should check that nothing else in the lambda is already called `template`, so no other name gets shadowed. Since only the name changes, existing tests for status selection, summary ordering and task ordering should pass untouched. A new test isn't needed beyond confirming the build and current tests still succeed.